The transaction activities still depend on the old top-level packages for the service container, the filter option type and the account object. They no longer line up with where those pieces now live. The container is now reached through the `app.network` package, `FilterOption` comes from `app.account`, and the base activity's filter callback has a new name. The omni transaction screen needs to move onto these so it keeps compiling and behaves the same as the other transaction screens.

Right now the omni activity imports `container.AppContainer`, `filter.FilterOption` and `account.IpAccount`. In `onCreate` it gets the container through `AppContainer.from(this)` and casts its `ipAccount` field to `IpAccount`. It also overrides `attachPresenter(FilterOption)`, which loads the presenter with an `OmniListener` when a presenter is set. The sibling transaction activities are being moved to the `app.network` container, reached through `getInstance`, and to `FilterOption` from `app.account`. The base callback becomes `onAuthenticated`, so this class has to follow or its `@Override` will break.

I'll keep the field name `ipAccount` but change its type to Volley's `RequestQueue`, since that is what the container now hands out. The body of the callback stays exactly as it is, including the null check on `presenter`. Renaming the field would spread into every place it is read, and that can wait.

One thing is uneven. This activity and the Elektrik one read `appContainer.ipAccount`, while the filter-produk activity reads `requestQueue` from the container. I need to check which field on the new `AppContainer` really holds the queue. The cast to `RequestQueue` throws a ClassCastException if it holds anything else. A test should open this screen, confirm that `ipAccount` is a non-null `RequestQueue`, and confirm that calling `onAuthenticated` with a presenter set reaches `presenter.load` through an `OmniListener`.